When a download fails after its total size is already known, as happens when a resume fails, the download item still shows the progress bar, percentage, sizes and speed. The user never sees that it failed. A failed item should show its state text instead, whether or not the total size is known.

Right now the content lambda picks its layout from `totalSize` alone. If `totalSize > 0.0f`, it draws the animated progress bar and the percentage, size and speed row. Otherwise it falls back to the state text. A task that knew its size and then moved into the `Failed` status therefore keeps looking like an active or paused transfer, frozen at some ratio. The failure message is probably what tells the user anything useful here.

The smallest fix is to add `!(downloadTask.status instanceof Failed)` to the same condition, so a failed task goes to the existing else branch. I'd rather not add a separate failure branch, because the state-text path already exists and presumably renders a failed status correctly; I should still confirm that. The `animatedProgress` value is still computed before the condition, which is harmless. The composer group keys stay as they are, so switching branches at runtime is just a normal recomposition. A test should pin that a `Failed` task with a positive `totalSize` shows the state text and no progress bar, and that a non-failed task with a known size still shows the bar.